The splash ad callback still points at the old locations and names for the ad callback base, the ad error type, the log text builder and the logging helper. Its sibling callbacks have already moved to the consolidated ones, so it needs to match them and keep compiling.

Right now SplashAdCallback extends AdEventCallback from the ads package and takes an AdError from the same place. On a failed show it logs through LogHelper.appendAndLog, with text from LogTextBuilder.create, and then clears SplashActivity.interstitialAd. Across the app, callbacks have been moving to adcore.AdEventCallback, the Google Mobile Ads AdError, util.LogTextBuilder with a start method, and TextUtils2.appendAndLog in the ads package. Because this file still uses the old imports and names, it drifts from the rest and probably fails to resolve. I'm changing the imports and the single logging call to match the other callbacks. I am not adding another adapter layer, because that would only make the split worse.

The behaviour should stay the same: the same "run: ----->" prefix and "ffff" tag, the interstitial cleared on failure, and the navigation that follows left alone. One thing to check is that this file still reads adError.a while the albums and adapter callbacks read adError.message. I need to confirm which field the new AdError type actually has. A test should fire onAdFailedToShow and check that interstitialAd ends up null and the log line is written.